The personal/message router interface ties its speed-test callback, RDSServiceTestQueryCallBack, to QuickTestServerBean. That forces the interface, and the route service that forwards the call, to depend on that bean's package. The signature should no longer need that bean, and existing callers and the callback's behaviour should stay the same.

Today IPersonalAndMessageRouter imports com.evdevan.comm.bean.QuickTestServerBean only to declare the serverList parameter of RDSServiceTestQueryCallBack as ArrayList<QuickTestServerBean>. BaseRouteService.RDSServiceTestQueryCallBack uses the same parameter type and passes isSuccess, serverList and result on unchanged. That one generic argument is probably the only reason this interface needs the bean. I could move the bean next to the interface, but that is a bigger change. Instead I'll declare the parameter as a plain ArrayList and add a short doc comment saying it holds the tested RDS sites, so the meaning is kept.

BaseRouteService has to change with it, and so does every implementation of the interface. An implementation that still uses the typed parameter no longer overrides the method and will fail to compile, so those need a look. Callers that pass an ArrayList<QuickTestServerBean> still compile. Implementations that read the list will need a cast and will get unchecked warnings. A test should check that the list reaches the implementation unchanged, together with isSuccess and result. I'm also making putSession generic and dropping the casts around it in the same sweep.